The "Legend" and "Epic Drama Lover" achievements reuse the IDs of "Charismatic" (1114) and "TV TV TV" (1115). Anything that looks achievements up by ID can confuse the two or lose one of them. Each achievement needs its own distinct ID so all of them can be tracked and unlocked independently.

The achievement list in SerialUtils is built with sequential IDs: 1113 for "Story Teller", 1114 for "Charismatic", 1115 for "TV TV TV". The last two entries, "Legend" at 250 stars and "Epic Drama Lover" at 300 stars, carry 1114 and 1115 again, which looks like a copy-paste slip. Any code that matches or stores achievements by ID would treat those pairs as the same achievement. Unlocking one could then mark the other, or a map keyed by ID would drop one of them.

The fix is to renumber the two entries to 1116 and 1117, which follows the existing sequence. Other code may refer to these IDs, for example saved unlock state or resources, so I still need to check for hard-coded references. A test should check that every ID in the list is unique and that the 250- and 300-star entries resolve to their own achievements.